Removing members from a project only works when the caller passes a list of departments to remove. A caller that only wants to take contacts out cannot do that cleanly. Removing just contacts should work, and no departments should be removed in that case.

RemoveMembersApi.putParams always reads params[0] as the project id, params[1] as contact ids and params[2] as department ids, and passes each list through joined. If a caller passes only the id and the contacts, reading params[2] throws an ArrayIndexOutOfBoundsException before any request is sent. Callers that mean "no departments" are forced to build a dummy third argument.

The smallest fix is inside putParams. When params.length is greater than 2, I keep sending joined(params[2]). Otherwise I still send departmentIds, but as an empty string. I keep the field rather than dropping it, because the endpoint probably expects it to be present, and an empty value matches what an empty list would likely produce. That is worth confirming in joined. I also update the class doc to say departments are optional.

A test should check both cases. With two params, departmentIds should be an empty string. With three params, the result should match what it was before.